In the hospital list, a hospital that has no grade sometimes shows the grade badge of another hospital after the list is scrolled. This happens because rows are reused. A hospital with no level should show no text and no badge background, so the list does not give wrong information.

In `convert`, the adapter fetches the grade `TextView` (`shouye_yiyuan_dengji_textview`). When `getLEVELNM()` is non-empty, it sets the padded level text and the `framily_doctor_sign_button` background. There is no else branch. A recycled holder whose last hospital had a grade therefore keeps both the old text and the drawable when it is bound to a hospital without one. The photo handling just below already guards against recycling with a tag and a placeholder, but the badge has no reset.

The fix is an else branch that clears the text and calls `setBackgroundResource(0)` to drop the drawable. I'm clearing the content instead of toggling visibility. Hiding the view would also need a matching VISIBLE call in the grade branch, and it might change the row layout, which I'd need to check in the item XML. A test should bind a graded item and then an ungraded item to the same holder, and assert empty text and a null background.